Parameter names in the custom views are inconsistent and unclear: "contexto", "contex", single letters like "a", "C" and "s". Static constants are also read through an instance. Rename the parameters to clear, conventional names so the code is easier to read, with no change in behaviour.

In LinearImageBackp, init takes its Context as "contexto", while the constructors around it already call theirs "context". The method uses the name only to fetch the "video" SharedPreferences with Context.MODE_PRIVATE. Renaming it to "context" brings it in line with the constructors. I keep it a pure rename: the prefs lookup, the "owner_customcard" key and the background set from decodeSampleBitmapFromPath stay as they are. Nothing else in the method refers to the old name, so there is nothing else to update there.

The same cleanup goes into FnmodsText. Its constructor gets "context" and "attrs", and getID gets "ctx" and "name". In meInfo, ctx.MODE_PRIVATE becomes Context.MODE_PRIVATE, which resolves to the same static constant. All of these are private or local names, so no caller changes. A test only needs to confirm that the views still inflate and read the same preferences.